On the device detail screen, if I connect a device and then delete it without leaving the screen, the saved connection (connectDeviceMac) is not cleared. The app keeps treating a deleted device as connected. Deleting right after connecting should clear the saved connection, just as it does for a device that was already connected when the screen opened.

Right now mIsConnected is set only in initViews, by comparing the saved MAC with this device. The connect-success path writes connectDeviceMac, recentConnectDeviceName and recentConnectDeviceMac and updates the UI (hides bind, swaps the bg image), but it never touches the flag. The delete path clears the saved connection only when mIsConnected is true. So a device connected during this visit is still seen as unconnected, and deleting it leaves its MAC stored. The simplest fix is to set mIsConnected to true in the same place the MAC is persisted, so the flag and the stored state cannot drift apart. I'll also update the field comment to name both places that set it.

I'll keep the flag rather than re-reading connectDeviceMac from mSPUtils at delete time, which would be a bigger change to the delete logic. It is probably worth checking whether any failure or disconnect path should reset the flag to false. A test should connect, then delete in the same session, and assert that connectDeviceMac is cleared. A second test should delete a device that was never connected and assert the saved value is left alone.